The coroutine helper that serializes catalog background work and reports failures still uses the catalog view model's old names for its mutex, state updater and error field. It needs to follow the view model's current names so the work still runs one block at a time and failures still show as the screen's error.

Right now ErrorRelayCoroutine takes viewModel.eventQueue's lock and runs the block on Dispatchers.IO while holding it. It catches only AppException and writes the message, or an empty string when the message is null, into errorMessage through updateState. The view model is being reworked, probably so the new server sync path (syncWithServer, which calls DeviceManager.sync) can use the same helper. In that rework the mutex becomes loadMutex, the state updater becomes update, and the state field becomes error. I could keep alias properties with the old names on the view model, but two names for one lock would invite confusion about what is serialized. So I point this helper straight at the new names and fix the header comment to match.

Behaviour otherwise stays the same. The lock is held across the IO switch. Exceptions other than AppException still propagate, and a null message still becomes an empty error. I still need to check the other callers of the old names. A test should pin down four things: two overlapping calls run strictly one after the other, an AppException sets error to its message, a null message gives an empty string, and any other exception is rethrown and leaves error alone.